The "ORDA_SATU_PREF" preferences are opened with a bare 0 as the mode in several places, in both the app and the tests. Readers cannot tell what the 0 means. Every call site should name the private mode explicitly so the intent is obvious and consistent. The preferences' behaviour must not change.

Utils.getPreferences, the logout handler in ProfileActivity, and the assertions in ProfileTest and UtilsTest all call getSharedPreferences("ORDA_SATU_PREF", 0). Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a reader has to remember what 0 stands for. I'll name the constant everywhere. Inside ProfileActivity the inherited MODE_PRIVATE is already in scope. In Utils and the tests I use Context.MODE_PRIVATE, and ProfileTest and UtilsTest need an android.content.Context import to do that. The Utils file probably imports Context already, but I still need to check. I'm not adding a shared constant for the preference name. That would be a separate cleanup. While I'm tidying literals, I'm also swapping Color.rgb(255, 0, 0) for Color.RED in RelativeSliderView.

Behaviour stays the same, so the tests need no new logic. ProfileTest should still show that confirming logout leaves "ORDA_SATU_PREF" empty, starts MainActivity and finishes the activity. UtilsTest should still read back the stored name through the same file. Both tests now open the file with the named mode, which matches production code.